Two screens misbehave. In the screen carousel, going back with the previous button shows the wrong picture for a given position: the background you get moving backward does not match the one you got moving forward, and going back to the first screen leaves the old background in place. On the siren screen, leaving any way other than back (home, another app, screen off) keeps the siren playing and the screen awake in the background, and the player is never freed. Backward navigation should mirror forward navigation, and the siren should stop while hidden and come back when the user returns.

Today the previous handler in ActivityScreens assigns backgrounds that differ from the next handler. Index 2 gets p1, index 1 gets splashs, and index 0 only toggles button visibility without setting any background. I'll make each index use the same drawable in both directions: pb for 2, p1 for 1, splashs for 0. I'll keep the ad calls at index 1 as they are, so the test still expects two AdMob lines and one StartApp line after the second back tap. The existing test currently pins the old mismatched drawables. I need to shift its expectations to pb, then p1, then splashs on the third tap, where the previous button also becomes invisible.

For the siren, D acquires the wake lock and starts the player in onCreate. It releases both only in onBackPressed. I'll add onPause to pause the player if it is playing and release the lock if it is held. onResume reacquires the lock and restarts the player, but only when the lock is not held. That guard keeps the first resume after onCreate from calling acquire a second time. onDestroy releases the player.

The new test drives an ActivityController through setup, pause and stop. It checks that the lock is not held and the player is not playing. After restart and resume, both should be active again. After destroy, the shadow player state should be END. The existing back-press test should still show STOPPED and a released lock.